The simple feed native ad template uses an ads-library type and accessors with unclear single-letter names (`g`, `a()`, `c()`, `e()`, `d().a()`) rather than the ads library's named native ad API. This makes the template hard to read, hard to check against the library's documentation, and probably fragile against the library the project builds with. The template, and the sibling templates that share the same pattern, should use the library's documented unified native ad type and accessors. What users see must stay the same: headline, body, call-to-action text with its default fallback, and icon visibility.

Right now `DFPSimpleFeedView.show` takes a `g` from the ads formats package, and `populateInstallNativeAdView` reads `a()`, `c()`, `e()` and `d().a()` from it. The first step registers the headline, body, call-to-action and icon views. The second step fills the headline from `a()` and the body from `c()`. The button text comes from `e()`, or from `native_install_text_default` when that is empty. The icon drawable comes from `d().a()`. If it is present the icon is made visible. Otherwise, as the comment says, the icon is left INVISIBLE.

The problem is only how the code refers to the library, not what it does. Nobody can tell from `g` or `e()` what is being read. The mapping can only be inferred from which view each value goes into. That is the mapping I rely on. `a()` feeds the headline view, so it is `getHeadline()`. `c()` feeds the body view, so it is `getBody()`. `e()` feeds the call-to-action view, so it is `getCallToAction()`. `d()` is an image with a drawable, so it is `getIcon()`, and its `a()` is `getDrawable()`. The parameter type becomes `UnifiedNativeAd`, which is consistent with the `UnifiedNativeAdView` the file already imports.

I could wrap the ad in a small adapter inside the SDK so the templates never touch library types. That would add a layer the other templates would also need to adopt, for no behavioural gain. Swapping directly to the documented types keeps each template a thin binding over `UnifiedNativeAdView`, which is how the rest of the code is written.

The control flow stays exactly as it is. The empty checks still use `TextUtils.isEmpty`. The call-to-action fallback string is unchanged. The icon branch keeps its outer null checks on `getIcon()` and `getDrawable()`. There is also an inner repeated `getDrawable()` check, which is redundant but harmless, and I leave it alone so this stays a pure renaming. Ordering is also untouched: the asset views are registered before content is set and before `setNativeAd`.

The same renaming has to happen in the sibling templates. `DFPNativeCardView` uses the same headline, body, call-to-action and icon accessors. `DFPMagicFloatView` and `DFPBottomInstallView` also use `i` with `j()` and `b()`. From how they are used, these are the video controller and its video-content check, so they become `VideoController`, `getVideoController()` and `hasVideoContent()`. Those two files also read an image list of `a_2.b`, which is the image list, so that becomes `NativeAd.Image` with `getImages()` and `getDrawable()`. `show` is public and its parameter type changes, so every caller that passes the ad object into these templates probably needs its declared type updated too, and that still needs a look across the project.

A test should build the simple feed view with a stubbed `UnifiedNativeAd` and check several things. The headline, body and call-to-action text views receive the stubbed strings. An empty call-to-action produces the `native_install_text_default` text. The icon view gets the drawable and becomes VISIBLE when `getIcon().getDrawable()` is non-null, and is left invisible otherwise. Running the same checks against the card view would confirm the two templates still agree.